When I select items in the favourites list and tap delete, the confirm dialog talks about moving them to the recycle bin. In favourites the items only leave the list and their files stay. The dialog should instead ask about removing them from favourites, with its own title and message, so users are not scared into thinking files get trashed.

Right now `ProgressDialogHelper.confirmDelete` builds the `CountdownDialog` itself. It first dismisses the dialog it last stored, if that one is still showing. It then picks the title and message from string resources according to `isForever` and `isAll`, wires the callback and stores the dialog. That means every caller gets delete wording, and the favourites list has no way to get wording that fits removing items from favourites. I don't want to add another flag to `confirmDelete` for the collect case, because its two booleans already pick between three messages. Instead I'll pull the dialog setup into a general `confirm` that takes a ready title and message. `confirmDelete` becomes a thin wrapper that resolves its strings and passes them on, so its behaviour stays the same.

In the list callback, action 7 then checks `FolderType.COLLECT`. In that case it calls `confirm` with collect_remove_title and collect_remove_message, which need to exist as strings. Otherwise it keeps calling `confirmDelete` as before. The favourites test should check that the dialog title is the collect-remove title, and that confirming drops the row while the file stays.